The save-profile confirmation alert in the shop filter screen no longer compiles: the map of alert URLs it builds has a declared type that the alert dialog factory apparently does not accept. The screen should build again and show the yes/no alert exactly as it did before.

In `ShopFilterFragmentVM`, the code builds `urlsMap` as a `HashMap` but declares it as `Map<String, String>`. It puts two entries in it: "alerts" mapped to "AlertsController", and "IS_IMAGE_REQUIRED" mapped to an empty string. The map is then probably handed to `EcommAlertDialogFragment.newInstance`, and that factory most likely takes a concrete `HashMap`, perhaps so it can store the map in the fragment's arguments as a Serializable. Passing the interface type does not type-check there.

The smallest fix is to declare the local variable as `HashMap<String, String>`. The object is already a `HashMap`, so nothing changes at runtime. I could instead widen the factory to accept `Map`, but that affects every caller and may break argument bundling. A cast at the call site would just hide the mismatch. I still need to confirm the factory's parameter type and look over other callers. A test should check that the screen compiles and that the dialog still receives both entries unchanged.